Several names in the story and location code say nothing about what they do, and some are misspelled. In CreateStoryActivity, the method that sends a story is called createStore, which reads like it makes a store. The permission helper canMakeSmores only checks whether the device SDK is newer than a given version. ShareFragment holds its story list in gallaryStoreis and its fonts in font and fontNew. Anyone reading or maintaining this code has to stop and work out what each name means. The names should describe what the code does, and behaviour should stay exactly the same.

In CreateStoryActivity, createStore sends the story. For a video it sends the original file with the caption as separate text. For an image or text story, if lastImage is already set it uploads that. Otherwise it captures a snapshot and calls itself again from a countdown timer's onFinish. The two radio buttons in the audience bottom sheet set interestedType to "public" or "nearest" and then call it. Nothing is created locally, so "store" is simply misleading. I'm renaming the method to uploadStory.

The three calls have to change with it: rbAll, rbNear, and the retry inside the timer. The comments that mention createStore by name also need updating, or they will point to a method that no longer exists. The method is public, so I still need to search the project for other callers.

canMakeSmores in PermissionUtils returns Build.VERSION.SDK_INT > version. Its KDoc already says it returns true when the SDK is newer than the given version. I'm renaming it isSdkAbove. "Above" matches the strict greater-than, where something like "atLeast" would misstate the bound. With LOLLIPOP_MR1 it is still true from API 23 onward. The getCurrentLocationWithPermission methods in this activity and in SignUpActivity call it and need the new name. I still need to check whether anything else calls it.

While I'm doing this, I'll tidy ShareFragment in the same way. gallaryStoreis becomes stories, and every clear() in the tab and refresh listeners uses the new name. In changeText, font and fontNew become boldFont and regularFont, which matches the bold and regular font resources each one loads.

None of these renames change any logic. A test doesn't need new assertions, but the project must compile. An existing or simple check could confirm that isSdkAbove(version) is still strictly greater-than. Picking an audience option should still start an upload, and the slower capture-and-retry path should behave as before.